The adapters under the network type/adapter code import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. That includes FamilyMembersByCareStatusAdapter and the input and enum adapters. The aliases add noise, make the signatures read differently from Apollo's own Adapter interface, and confuse anyone editing these files. The adapters should refer to the plain JsonReader and JsonWriter names, and behaviour should stay exactly the same.

Today FamilyMembersByCareStatusAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Its fromJson and toJson overrides use those aliases in their parameter types. The input adapters, like RteProxyInput_InputAdapter and UpdateErrandInput_InputAdapter, and the enum response adapters, like DayInWeek_ResponseAdapter and UseCase_ResponseAdapter, follow the same pattern. The alias only renames the type. The "2" suffix is unclear and implies a second reader type that none of these files use. It probably made sense once to avoid a clash. I should check that no other JsonReader or JsonWriter import remains in these files before I drop the aliases.

The fix is to import the classes under their real names and update every parameter type that uses them. I won't add a typealias or change anything else, so the override signatures stay identical to what Adapter<T> expects, and the bodies, RESPONSE_KEYS and error messages stay untouched. Other adapter files with the same aliases have to change the same way. A search for JsonReader2 and JsonWriter2 across the module should return nothing afterwards. There is no new behaviour to test. Compiling the module and running the existing adapter round-trip tests, if there are any, is enough to confirm serialization is unchanged.